The store list screen and its sibling screens call several helpers under short, unclear names: Glide's `a`/`b`, the list's `n` for attaching a header, and two scheduler shortcuts, `network()` and `local()`. These names don't match the readable API the rest of the app uses, which makes the code hard to follow and likely keeps it from building. I want these screens to use the same clearly named image-loading, header and threading calls as the rest of the codebase. The screens should behave exactly as they do now: same placeholders, rounded logos, headers, progress dialogs and toasts.

This fragment does four things with these calls. Deleting a store wraps its id in a single-element list, calls `deleteStores` and composes the result with `RxSchedulers.network()`. It does this without a network check, so failures reach `_onError`. The clear-cache observable uses `RxSchedulers.<ClearCacheResult>local()`. The adapter loads each store logo with a chain of `Glide.a(...).a(url).a(transforms).a(res).b(res).a(imageView)`. The header is attached through `getRecyclerView().n(headerView)`. Sibling screens such as `UserStoresFragment`, `OrderDetailsFragment`, `ProfileActivity` and `PurchaseDetailActivity` have the same patterns, and some of them also use `ioToMain()`. `MallStoresFragment` already uses `applySchedulers()`.

I want one threading helper, `applySchedulers()`, instead of three near-duplicates. I'm not inventing new per-case variants because the other screens are converging on that name. I still need to check what `network()` and `local()` actually did compared with `applySchedulers()`, especially whether either one did anything beyond choosing threads. For Glide, I am mapping the chain by position. `a(context)` becomes `with`, `a(url)` becomes `load`, and the transformation array goes to `transform`. The first resource id becomes `placeholder`, the `b` resource becomes `error`, and the final `a(imageView)` becomes `into`. Both ids are `placeholder_shop`, so a swap wouldn't show here. `OrderDetailsFragment` also uses the same id for both, so only the ordering needs care. The `n(headerView)` call becomes `addHeaderView`. The guard stays as it is, so a header is still attached only when it was set before the layout manager is built.

The delete flow keeps its missing network check, which is intended here: the comment says errors surface as a toast. The success branch still checks `t != null && t.error.code == 0` before showing the `removed` toast. The `ProgressSubscriber` constructors and the `deleting` message stay the same.

A test should pin down a few things. The delete request still shows the deleting dialog and the removed toast when the code is 0. Logos still render rounded, with the shop placeholder shown while loading and on error. A header set beforehand appears at the top of the list. The clear-cache work still delivers its result where the subscriber can touch views.